In XlsLineShape, the stored start and end points of a line are typed as sprbHC, an integer point type whose name says nothing about what it is. The same type is used widely in the drawing and chart code, next to other unclearly named helpers for rectangles, pens, brushes, fonts and string formats. Anyone reading or maintaining the line-shape code has to look up the type before they can tell it is just an integer point. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today XlsLineShape keeps two private fields, startPoint and endPoint, of type sprbHC. It exposes them through getStartPointValue/setStartPointValue and getEndPointValue/setEndPointValue. The public java.awt.Point accessors, setStartPoint, getStartPoint, setEndPoint and getEndPoint, convert through the static helpers sprbHC.spr___74 (from java.awt.Point) and sprbHC.spr___22 (back to java.awt.Point). The type is an integer point, but the name hides that. Other code refers to it the same way, for example the legend layout code that returns it and the graphics surface methods that take arrays of it.

I'm renaming the type itself to IntPoint rather than wrapping it or adding a second point type. A wrapper would mean two parallel types and conversion at every boundary. A straight rename keeps the same class, the same members and the same static helpers, so behaviour cannot shift. In this file that means the import, the two field declarations, the four value accessors and the four calls to spr___74 and spr___22. The java.awt.Point methods keep their signatures, so callers outside the library are unaffected. Only getters and setters that expose the internal type change their parameter or return type.

A rename only works if every reference moves together. So the whole project has to be updated at once: the chart legend code, the abstract graphics class with its point-array overloads, and whatever else imports the old name. The rectangle, pen, solid brush, font and string format helpers are getting the same treatment. Tests should show that setting a java.awt.Point as start or end point round-trips to an equal Point, and that getStartPointValue and getEndPointValue return what was set. A full build that compiles is the main check that no reference was missed.